The QQ Music token interceptor in the HTTP stack is created by hand with no dependencies. It therefore cannot reach the QQ Music common parameters, the access token manager or the QQ Music request API that it needs to attach and refresh tokens on outgoing calls. The interceptor should get those collaborators from the app's dependency graph so that token handling works on real requests. Building the component must still work, even though those collaborators probably depend on the same HTTP client that the interceptor sits in.

Today `HttpConfigModule.provideQQMusicTokenInterceptor()` takes no arguments and returns `new TokenInterceptor()`. In the component, `provideQQMusicTokenInterceptorProvider` is built from the module alone and goes into the `Interceptor` set next to the HTTP handler interceptor. Nothing injected reaches the token interceptor. That was fine while it needed nothing. Now it has to be built with the QQ Music common parameter map, which comes from `QQMusicModule` via the profile manager and a fresh hash map, plus `qQMusicAccessTokenManagerProvider` and a provider of `QQMusicRequest`. The interceptor's own factory still needs a look to confirm it takes exactly those three.

The obvious fix is to have the provides method take a `TokenInterceptor` directly. That probably creates a cycle. The token manager and `QQMusicRequest` most likely end up on the Retrofit/OkHttp client, and that client is built from the interceptor set, which would now need the token interceptor up front. So the provides method takes a `Lazy<TokenInterceptor>` and returns a small `Interceptor` that calls `tokenInterceptor.get().intercept(chain)` on each request. In `DaggerAppComponent` I make `tokenInterceptorProvider` a `DelegateFactory` before the interceptor set is built, and pass it into the module factory. Near the end of `initialize`, once `qQMusicProfileMangerProvider` and the token manager provider exist, I set its delegate. `QQMusicRequest` is passed as a method reference to `QQMusicRequest_Factory::newQQMusicRequest`, so it is a provider and is not built eagerly either.

Edge cases. The delegate must be set before any request flows. Since `Lazy` only resolves on the first `intercept`, building the client during `initialize` never touches the empty `DelegateFactory`. `DoubleCheck.lazy` memoizes per wrapper. The delegated factory is not scoped, so each wrapper instance gets its own `TokenInterceptor`, which is probably acceptable. Inside `initialize` I create a new `QQMusicModule` rather than taking one from the builder. That is only correct if the module is stateless, which I should check. The factory's constructor, `create` and static helpers change signature, and nothing else should still call the old one-argument `create`.

A test should build the component and confirm it initializes without a cycle error or stack overflow. It should then send a request through the configured client and check that the token interceptor runs with its injected parameters and token manager. It should also check that creating the client does not instantiate `TokenInterceptor` before the first request.